When the WebSocket connection drops, the service's heartbeat can end up running more than once at a time. Each failed check starts a reconnect and also schedules the next check, even though a successful reconnect starts its own heartbeat. Separately, if the service is destroyed while a reconnect is still in progress, that reconnect can still open a socket and set itself up after teardown. This leaves a live connection and background work behind a stopped service. After a drop there should be exactly one heartbeat, and a destroyed service should not make or keep any new connection.

Each tick of mHeartBeatRunnable checks whether HEART_BEAT_RATE has passed since sendTime. When it decides the connection needs rebuilding, it starts a new InitSocketThread. It then reaches the final branch and posts itself again with postDelayed. The comment in InitSocketThread says that the early return on a missing host or port is the path that skips the heartbeat, so the normal path probably starts it. That means every reconnect adds a second heartbeat chain on top of the one that is still scheduled. Repeated drops would keep multiplying them.

My fix is a local reconnecting flag in run(). It is set right after the thread is started, and the repost happens only when it is false. The new thread then owns the next heartbeat. I prefer this to calling removeCallbacks at the start of InitSocketThread. That call would race with a tick already being posted, and it would not stop run() from queuing its own follow-up. One thing still needs a look: if InitSocketThread bails out early, for example with no host configured, nothing restarts the heartbeat after a reconnect attempt. I should confirm that path cannot happen once a connection has existed.

For teardown I add a volatile mDestroyed flag. onDestroy sets it before removing callbacks and releasing the socket. It is volatile because onDestroy probably runs on the main thread while InitSocketThread reads it on its own thread. Checking the flag only at the start of the thread is not enough. onDestroy can run after that check but before the client is built, and onDestroy has already released the old mWeakClient. So I check again right after mWeakClient is assigned, release the new client, and return. That also keeps the thread from creating the IntentFilter and LocalBroadcastManager for a dead service.

A test should cover two cases. First, a failed heartbeat followed by a successful reconnect should leave exactly one pending heartbeat callback. Second, destroying the service while InitSocketThread is between its checks should leave no open client and no further heartbeat ticks.